Every place that shows a toast from a string resource first has to resolve the text itself, through ResourceUtils.getString or preStr. This is noisy and repeated across controllers, fragments, handlers and activities. Callers should be able to pass the resource id straight to the toast helper.

In BaseListController's handler callback, cases 4 and 8 each look up the text for common_request_exception and request_timeout_error with ResourceUtils.getString, then pass the resulting String to ToastUtils.show. BaseLiveFragment, LoginHandler, FirstNetRequestController and InputAccoutMsgActivity repeat the same pattern. The only need for ResourceUtils in this controller is that lookup. I will call ToastUtils.show(context, R.string.…) directly and drop the ResourceUtils import. Doing this across all callers keeps the style the same everywhere.

This depends on ToastUtils having an overload that takes a Context and an int resource id. I still need to check that it exists, or add it, and confirm that it resolves the text against the given context. Case 7 still passes a String from BaseJson.getMsg, so the existing String overload must stay. A test should pin down that the int overload shows the same text the old getString call produced, and that the String path still works.